The control panels for the personalization plugins pass resources by raw integer IDs. Examples are the tab titles, the bottom-sheet title and the menu tint colors. These numbers break silently whenever the resource table is regenerated, and nobody can tell what a literal like 2131689894 refers to. The LorraDex control panel should refer to each string and color by its named resource in the app's R class, as other panels are being moved to. Behaviour must stay the same: the same titles, the same sheet title, and the same overseas and domestic tint.

LorraDexControlPanel currently fills its tab title list with two hard-coded integers, one for the interaction-selection tab and one for the pattern-effect tab. It also sets the VBottomSheetDialog title with another literal. In two places it picks the menu tint with FtBuild.isOverSeas() or an isOverSea flag, choosing between 2131034659 and 2131034658. These values are generated resource IDs frozen into source. Any change to resources can shift them and make the code show the wrong text or color with no compile error. They also say nothing to a reader about what they point at.

The fix is to import com.vivo.livewallpaper.box.R and use symbolic references. The tabs become R.string.lorradex_tab_interaction and R.string.lorradex_tab_pattern_effect. The sheet title becomes R.string.personalize_sheet_title. The overseas and domestic tints become R.color.lorra_dex_control_panel_on_dismiss_2 and R.color.lorra_dex_control_panel_on_dismiss. The firework and raster panels use the same tint pair and sheet title, so I reuse those names rather than inventing per-panel duplicates. That way every panel resolves the same resource. I keep the ternary order exactly: overseas maps to the former 2131034659 and domestic to 2131034658. Swapping them would invert the tint without any error.

The named entries must exist in the resource XML and map to the same values the literals resolved to. I probably need to check that the color names, odd as they read, really define the tint colors used now. A test should open the panel in both overseas and domestic modes. It should check the two tab titles in order, the sheet title text, and the applied menu tint color against the expected resources. The build itself will catch a missing resource name.